The home page sometimes never loads. When the home page request answers quickly, for example from a fast network or a stubbed API, the response can arrive before the screen starts listening. That answer is then lost and the caller waits forever. Callers should always get the home page response, or the error, no matter how fast the request finishes compared with when they subscribe.

In HomePageRepository, when there is no usable cached response, the code creates a subject through `a_2.create()`. The name is unclear, but the variable is called publishSubject and it behaves like one: it delivers only what happens after someone subscribes. The call to `homeApi.getHomePage(userVariant).subscribe(...)` starts right away, inside the method, before the caller has the returned stream. If the API emits before the caller subscribes, `cacheResponse` still stores the response and calls onNext, and `completeSubject` calls onComplete. But the caller subscribes too late and probably sees only the completion, or nothing at all. `propagateError` has the same race with errors.

I'll switch the subject to `ReplaySubject`. It buffers the value and the terminal event, so late subscribers get the whole sequence, and the buffer made by `create()` has no size limit. BehaviorSubject wouldn't help: once it completes, a late subscriber gets only the completion, not the value. Deferring the request until subscription would mean restructuring the method around the subscription it keeps. The three helper signatures need the new type, the old import goes, and I still need to confirm the return type accepts the subject. A test should use an API stub that emits at once, then subscribe and expect the response followed by completion. A second test should check that an immediate error reaches a late subscriber too.